Liking a video in the home feed sends the wrong fields. The like request carries a sender id, a receiver id, the feed id and a "type". The like endpoint expects the user id, feed id, a like status and the page. Likes should reach the server with the fields it actually uses.

Right now setVideoLike takes SendUserId, UserId, feedId, the two view holders and a type. It passes the four strings straight into service.setVideoLike. The holders are stashed in fields so onSuccessLikeAdd can hand them back. The endpoint does not work with the sender/receiver pair. It needs to know which user is acting, on which feed, with what status (like or unlike), and from which page. So the presenter's parameters don't match the request the service should build.

I'll change the signature to userId, feedId, status, the holders, and page, and forward them in that order. The holder handling and the callback stay as they are. The doc comment still says the status given to onSuccessLikeAdd is always "", which is unrelated to the new status argument. GetDataService.setVideoLike probably already declares this shape, but I should confirm its parameter order. Every caller of the presenter also needs a look, since the positions of feedId and the strings move. A test should check that service.setVideoLike receives userId, feedId, status and page in exactly that order.